When the app crashes, it tries to reopen the current page in a single, hard-wired system browser. On devices without that browser, this fails. The process is then not ended as it should be, and the page is not reopened at all. The crash path also ends the process so quickly that the notice shown to the user may never be seen. The crash handoff should:
- reopen the page in whatever app handles web addresses when that browser is missing;
- always end the process, even if reopening the page fails;
- leave the notice on screen long enough to read.

Today `CrashHandler` builds a VIEW intent with the data set to `FloatingBrowserService.currentUrl` and the class name pinned to `com.android.browser.BrowserActivity`, starts it, and only then calls `killProcess`. If that activity does not exist, `startActivity` throws `ActivityNotFoundException` inside the uncaught-exception handler and `killProcess` is never reached. A null `currentUrl` probably breaks out of the same path before the kill, too. The kill also follows the intent immediately, so the long toast the handler shows may be cut off.

I'll keep the explicit browser as the first choice. If `ActivityNotFoundException` is thrown, I clear the component with `setComponent(null)` and start the same intent again, so any app handling such addresses can take it. I'm not checking up front with `resolveActivity`, because catching the exception keeps the intent and flags in one place. The kill moves into a `finally` block so it runs whatever happens, including a failure in the fallback or a bad URL. Before killing, the handler sleeps 3500 ms to match `Toast.LENGTH_LONG`, and ignores `InterruptedException`. Any exception from the fallback still propagates after the kill is issued, which is acceptable.

The test should enable activity checking so the pinned browser cannot be found. It should then assert that the started intent still carries the page URL and that the process was killed. A second case sets `currentUrl` to null and asserts the process is still killed.